The static inflate factories in our data-binding classes, such as BottomsheetDialogListViewBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast adds nothing, because the generic call already returns the right type. It clutters every factory and draws redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour, in every binding class that has this pattern.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the layout id, the root or null, the attachToRoot flag or false, and the component. The call carries an explicit type witness, as in DataBindingUtil.<BottomsheetDialogListViewBinding>inflate, so its return type is already BottomsheetDialogListViewBinding. The leading cast to the same type is therefore a no-op. In some sibling classes, like BottomsheetAddChatBinding and BottomsheetAddToolsBinding, there is no witness. There the type parameter is probably inferred from the method's return type, so dropping the cast still compiles. I keep the witness where it exists. It documents the intent, and removing it is not needed to get rid of the cast.

I won't touch anything else: layout ids, arguments, and the comments about detached roots and layout params all stay. The other overloads that delegate already go through these two, so they need no edits. The same cleanup applies to the other binding classes, as the surrounding classes show. A compile with warnings enabled should show no redundant-cast warnings. An inflate test should confirm that the returned object is still the correct binding type and that a null root leaves the root view detached.